The fragment transaction calls in StockHistoryQueryActivity use short, unreadable method names (b(), a()) on the fragment manager and transaction. Rewrite them with the standard AndroidX names so the code is clear and builds against the normal library API, matching the other screens that are being cleaned up the same way.

Right now, when the query arguments are set, StockHistoryQueryActivity builds an OrderHistoryFragment and then calls getSupportFragmentManager().b(), then b(R.id.fl_content, fragment), then a(). Both branches do this. From how it is used, b() on the manager starts a transaction, b(id, fragment) swaps the content container, and a() commits. The names say nothing about what happens, and they probably do not match the published AndroidX API, so this is fragile. I want the standard calls instead: beginTransaction(), replace(R.id.fl_content, ...) and commit(). The behaviour stays the same, with one replace into fl_content per branch.

I'm not going to merge the identical transaction code in the two branches or pull out a helper. A pure rename keeps this in step with the same cleanup in the other activities and fragments, like TradeActivity and the query screens, and makes it easy to review. In ExerciseActivity the one-letter calls c, a and e map to hide, add and show, so I have to read each one in context and not rename by pattern. A quick check that each query date range still shows the history list in fl_content should be enough.